The request-manager subclass in our image code refers to Glide through short, unclear names: a parent class `i`, builders typed `h`, option objects `f`, and methods like `l`, `m`, `k` and `q`. Nobody can tell which Glide calls these override. The code also does not line up with the Glide public API that the neighbouring builder and options classes are moving to. It should extend and override Glide's real request-manager API by its documented names, so it builds against the library and reads clearly. Every builder it returns must still be our custom builder type, and every option set must still be our custom options type.

Today `GlideRequests` extends `i` and overrides methods whose roles I can only infer. `k(Class)` builds a new `GlideRequestBuilder` from fields `b` and `c`. `l()` calls `k(Bitmap.class)` and applies a static option `i.m`, so it is the bitmap entry point. `m()` casts `super.m()`, so it is the drawable entry point. `q(f)` wraps any options that are not already `GlideRequestOptions`. `loadFromString` calls `m()` and then `M(string)`. The companion classes are moving to Glide's public names: `GlideRequestBuilder` now extends `RequestBuilder` and takes a `RequestManager`, and `GlideRequestOptions` now extends `RequestOptions`. This class has to follow, or it will no longer fit its neighbours.

I will map each method to its `RequestManager` counterpart. That gives `as(Class<ResourceType>)`, `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`. Each of the first three gets a covariant return of `GlideRequestBuilder`, so callers keep the custom type without a cast. I could copy the old bitmap logic by hand and apply the decode option myself. Instead I will cast `super.asBitmap()`, the same way the drawable path works. The superclass probably routes through `as(Bitmap.class)` and applies its own bitmap decode option, which should make the static `i.m` unnecessary; I still need to confirm that. `setRequestOptions` is protected in the library, so the override must be protected too, not public. `as` reads the inherited `glide` and `context` fields instead of `b` and `c`. In `loadFromString` I will replace `M` with `load` and type the local as `RequestBuilder<Drawable>`.

The unchecked casts in `asBitmap`, `asDrawable` and `loadFromString` hold only because `as` always returns a `GlideRequestBuilder`. I will keep the comments that say so, and update them to the new names. The options wrapping must keep its current rule: anything that is not a `GlideRequestOptions` gets copied through `applyRequest`, and existing instances pass through unchanged.

A test should check three things. `asBitmap()` and `asDrawable()` return `GlideRequestBuilder` instances. `loadFromString` returns a builder loaded with the given string. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideRequestOptions` as the manager's options. I also need to check callers of the old short names, and the generated module that constructs this manager, since they probably still use the old signatures.